The overlay-permission prompt test in RomAndPromptsTest only checks that tapping the positive button opens the system overlay settings screen. It should also confirm that the prompt reports its analytics: a show event, then a click event marking the positive choice. Without that, broken tracking would go unnoticed.

Right now the test calls RomUtil.showOverlayPermissionDialog, clicks BUTTON_POSITIVE, and asserts that the next started activity has Settings.ACTION_MANAGE_OVERLAY_PERMISSION as its action and 272 as its request code. Nothing checks what the dialog reports to Omega. The dialog is meant to send a show event ("gulf_d_x_xuanfuchuangshouquan_tanchuang_sw") and, on a tap, a click event ("gulf_d_x_xuanfuchuangshouquan_tanchuang_ck") carrying an "operation" param. If either call were lost or reordered, this test would still pass.

I'll read Omega.recordedEvents() right after the click. I take only the last two entries, because events from setting up the activity may already be recorded. I check both ids in order, then check that the click event's "operation" is 1 for the positive button. Whether the negative path uses some other value still needs a look. This only works if recordedEvents exists in the test build's Omega and keeps params with their types, so I need to confirm that. The existing intent and request-code checks stay as they are.